The dispatcher that runs one int callback by kind still reaches into internal members of the Material library. For the side sheet it reads an unclearly named view reference and calls an unclearly named settle method. For the button it reads an unused internal array. It should use only the library's public API, so it keeps working with the library as shipped and its behaviour is easy to follow.

In DispatchRunnable.run, case 3 casts the target to MaterialButton and reads MaterialButton.Illllllllllllllllllllllll into a local that nothing uses, then calls setIconSize. I can drop that read because setIconSize is all that matters. Case 5 pulls the Reference in behavior.Wwwwwwwwwwwwwwwwwww and unwraps it to a View. If that is null, or has been cleared, it does nothing. Otherwise it calls behavior.Wwwwwwwwwwwwwww(view, i2, false). All of this depends on internal names. The public SideSheetBehavior.setState(i2) is meant to settle the sheet's view to a state when there is one, so I call that and let the library handle the view lookup. I don't copy the null checks. With the View local and the View and Reference imports gone, the remaining imports are only the ones still used.

There is one edge case to check. Before, a missing view meant nothing happened. setState probably records the state so it applies once the view is attached, and it may reject some states such as dragging or settling. I need to confirm which ints reach kind 5. Other runners are moving to public calls in the same way, for example refreshDrawableState and handleLifecycleEvent, so those still need a look too. A test should check that kind 5 leaves the behaviour in the requested state, both with a laid-out sheet and with none, and that kind 3 still applies the icon size.